The channel wallet test (J047) drives the screens by calling performClick on views and setText on the amount field directly. Those calls succeed even when a real user could not act: a button can be disabled or hidden and the click still goes through. So the test could pass while the recharge flow is broken for people. The wallet test, like the other journey tests, should act the way a user does: taps and typing should only work on views a user could reach, and fail loudly otherwise. The same helpers should be shared across all the journey tests.

Today the wallet test opens the channel settings, waits for the nickname "王老师", and clicks set_owner_wallet with performClick. It then checks that the balance shows "12.50元", clicks btnRecharge, and sets "20" into editTextAmount through a cast to EditText and setText. Next it clicks buttonRecharge and the dialog's tv_confirm, and finally clicks llAction for the withdraw screen. performClick runs the listener no matter whether the view is enabled, shown or attached. setText fills a field whatever its state. So these calls can run actions a real user never could. The recharge step shows the risk well. The test asserts that buttonRecharge starts disabled and becomes enabled after typing, but the click that follows does not depend on that state at all.

I want every interaction to go through one shared testing.User helper. User.tap replaces performClick and User.type replaces the cast-and-setText. These helpers probably check that the view can be used before acting, but I still need to confirm what they check. I prefer this to adding isEnabled or isShown asserts before each click. Per-call asserts get forgotten and spread the rules over dozens of tests. One helper keeps the rule in a single place. The other journey tests move the same way: the contact list, channel edit, group tags and red packet tests. Calls like doRightImageClick become a tap on Ways.titleRight, so the title button is tapped as a view and not through an activity method.

User.type takes the view as found by findViewById, so the EditText cast goes away. Its import is then unused and should go too. The dialog confirm is reached through ShadowDialog.getLatestDialog(), and that view must also pass through User.tap. If the helper needs the view to be shown or attached, the dialog has to be really showing, which it should be after the recharge tap. The order in the recharge step matters. The test checks that the button is disabled, types, checks that it is enabled, and only then taps. If typing failed to enable the button, the tap would now fail as well, not send the request anyway.

What the test should pin down stays the same. The balance call carries ocYhpdbm "YHPD1001". The recharge body contains "vcCzze":"20" and that ocYhpdbm. The withdraw intent targets ChannelWalletCzqdActivity with the "ye" extra set to "12.50". The test should now fail if any of these views is unusable at the moment it is used.